The prompt search dispatcher and the view model it drives are tied to wrapper types with unclear names: a state holder around the UI state, a job handle around every tracked coroutine, a launch helper, a scope getter and an empty-list constant. Kotlin code in the view model has to wrap its own `viewModelScope.launch` results and its state flow to fit them, and readers cannot tell what any of it means. I want the dispatcher and its neighbours to use the standard coroutine, state flow and collection types directly, with the same launch, cancel and state-reset behaviour.

Today `DispatchedAction` reads `promptSearchViewModel.uiState` as an `h0_2`, holds the tracked jobs (`randomPageJob`, `uploadJob`, `aiSearchJob`, `trendingJob`) as `j0_2`, and cancels them with `c(null)`. It starts coroutines through `S2.y_2.s(N_2.g(vm), null, block, 3)` and resets list fields with `t2.u_2.d`. On the Kotlin side, `PromptSearchViewModel` exposes `uiState` as `h0_2.of(_ui)`, and `uploadImage` wraps the result of `viewModelScope.launch` in `j0_2.of(...)` so the field types line up. What these wrappers do is unclear, and each one is a seam that every caller has to go through.

The need is to get rid of that seam. The view model already uses `viewModelScope`, `Job` and `MutableStateFlow` internally, and its other job fields (`textJob`, `detailsJob`, `queryJob`, `pendingJob`) are already plain `Job?`. So I am changing the four `@JvmField` job fields to `Job?` and making `uiState` the `_ui` flow itself, typed `MutableStateFlow<PromptUiState>`. The Java dispatcher then follows those types. I considered keeping the wrappers and only renaming them, but then both sides still need the conversions. Plain types remove the conversions entirely.

In the dispatcher, each launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The trailing `3` in the old helper call probably marks the context and start arguments as defaulted. Passing the empty context and default start explicitly from Java should keep the same scheduling, but I want to confirm that before relying on it. Cancellation becomes `cancel((CancellationException) null)`. The cast is needed so Java picks the overload that takes a cause, and a null cause means the default cancellation. The cancel-then-relaunch order stays in place for the random page, the AI search and trending. The categories job in case 17 is still launched without being stored. Case 11 stays fire-and-forget.

For empty lists I am using `CollectionsKt.emptyList()` wherever `t2.u_2.d` or `EmptyList` appeared. That covers case 10 in the dispatcher, `SlugSelectionHandler`, `PromptWebLoadEffect`, `FeedState`'s mask constructor, `PointerInputModifiers`, the pointer `Helpers` and `VerifyImageMatchesSuspend`. In case 10 one local is assigned inside the argument list and reused for two fields of `ImageSearchUiState.a`. I am keeping that shape so the mask 32540671 still lines up with the same argument positions, and the outer 16383 mask still replaces only `imageSearch`.

One edge case is code that compares list identity against the old sentinel instead of calling `isEmpty()`. The visible checks use `items.isEmpty()`, but other comparisons still need a look. Another is anything still calling `h0_2.of` or `j0_2.of`, or reading these fields as the old types. Those callers have to move too, including the remaining `S2.CoroutineScope`/`S2.w_2` and `b3.t_2` references, which become `CoroutineScope` and `OkHttpClient`. If I miss any, the build probably breaks rather than failing silently.

Tests should pin down the following:
- Dispatching the random-page action while a `randomPageJob` is active cancels the old job and stores a new, active one.
- The image-reset action cancels both `uploadJob` and `aiSearchJob` and leaves both list fields of `imageSearch` empty, with every field that mask 32540671 keeps unchanged.
- The trending refresh replaces `trendingJob` and still launches the categories load.
- Switching `homeMode` with mask 32763 changes only that field.
- `uiState` and `_ui` are the same flow, so a value set through the dispatcher is what collectors of the view model observe.